The test of starting tor with the network disabled is flaky on slow machines. startTor gives up waiting for a SOCKS port and returns null, but the daemon may still be starting. The test then checks runtime.pid and daemon state too early and fails. The test should pass reliably regardless of machine speed.

In TorToggleTest the test calls TorManager.startTor(8_000) with the network disabled and asserts the returned port is null, because tor opens no SOCKS port then. It then reads runtime.pid and asserts the daemon runs. startTor returning null only means the port wait ran out. It probably does not mean the start itself has finished. On a slow machine TorManager.torSettings may not be DaemonOn yet, so the pid and state checks can race and fail.

Raising the 8_000 timeout would not help, since that wait is for a port that never comes. Instead, after the null assertion, I'll poll until TorManager.torSettings is DaemonOn, checking every 50 ms. I'll wrap the loop in a 60_000 ms withTimeout inside the existing runBlocking. That way a start that never finishes fails clearly instead of hanging. This needs the delay and withTimeout imports from kotlinx.coroutines. The later assertions stay as they are, and they now run only once the daemon state is settled.